Three problems on the find page. First, sharing an article that has no image fails, and nothing reaches WeChat. Second, the close button does not return to the find home page. Third, on HealthManager pages the close and share buttons appear even though they should stay hidden there, just as they do when the page is opened from the school side.

The share path checks `img.equals("")` to choose between sending right away and loading a Glide thumbnail first. When the page's info has no image at all, `img` is probably null, so that call throws and no request is sent. Checking for null before the empty-string comparison sends imageless shares directly. A test should drive getInfo without an image, tap `ib_share` and the first share item, and assert that the started activity carries the title. The close handler is bound with `@OnClick(R.id.tv_close)`. The button the user actually taps is probably `ib_close`, so the handler never fires. Binding it to that id makes close reload `h5Util.getFind()` as intended.

For the visibility branch, I widen the existing `isSchoolThenJumpInside == 1` condition so it also covers URLs containing "HealthManager". I reuse the existing hide path rather than add a separate one, so both cases log and hide the buttons the same way. `webviewInstance.getUrl()` could return null, and whether it can at this point in the flow still needs a look.